Notice detail pages in the home flow load a server-supplied page in a WebView that runs JavaScript. The notices are plain text and need no script, so the page should render with JavaScript turned off, matching the feedback screen, and tests should guard this.

Today XiaoXiDetailAct loads the notice URL into xiaoxi_wv and then calls setJavaScriptEnabled(true). FanKuiAct does the same after loading its jump URL. The notice pages are simple text, so there is no reason to let script run in them. I could simply drop the call and rely on the WebView default. I'd rather keep an explicit setJavaScriptEnabled(false), because it states the intent where a reader will look. The call stays right after loadUrl, as it is now, and I change FanKuiAct the same way with an updated comment.

In HomeTest's notice-detail test, I keep a reference to the WebView instead of casting inline. That lets me check both the last loaded URL from the Robolectric shadow and getSettings().getJavaScriptEnabled(), which should be false. The existing URL pattern check stays, so the page still has to load. I also need to import assertFalse.